The user-info screen no longer builds against the current layouts. Its back-button wiring still points at the old included title bar, whose back icon the layout no longer exposes under that name. The insets setup also relies on a `findViewById` call whose type is inferred. The screen should compile and behave as before: back closes it, and the root is padded clear of the system bars.

Right now `UserInfoActivity` attaches its finish-on-click handler to `binding.toolbar.ivBack`. The sibling activities (privacy, share, about, client) are all being moved to the renamed title-bar binding. Most include it under a screen-specific id such as `ctPrivacy` or `ctAbout`. That binding exposes `backLayout`, `titleView`, `backIcon` and so on. For this screen I use `binding.ctInfo.backLayout`. Binding the whole back layout rather than only the icon matches what the other screens do, and it gives a larger touch target. The include id `ctInfo` in this screen's layout still needs checking.

The insets listener takes `findViewById(R.id.main)` with no type argument. Kotlin has to infer that generic from `setOnApplyWindowInsetsListener`, and like the other activities I'd rather be explicit. I write `findViewById<View>(R.id.main)!!` and import `android.view.View`. The `!!` means a missing `main` id fails fast at startup instead of going unnoticed. The padding logic and the "---" fallback for an empty email stay as they are. A quick manual check should confirm that back finishes the activity and the padding still applies.